The web view setup and the request interception in EventActivity are harder to read than they need to be. A one-letter variable holds the lowercased host that is checked against the allowed host suffixes, and one setting is applied through a fresh getSettings() call instead of the existing settings object. I want clearer code with the same behaviour.

In the setup code I already hold the WebSettings object in settings and use it for the JavaScript options. The DOM storage call is the only one that goes through webView.getSettings() again. It configures the same object, so routing it through settings changes nothing at runtime and makes the block consistent. In shouldInterceptRequest, the variable t starts as an empty string. It is set to the host lowercased with Locale.US only when the scheme is http or https and the host is not null. Later it is passed to hostMatches for each entry in AppConfig.allowedHostSuffixes until one matches. The name t says none of this, so I'll rename it to lowerHost.

This is purely a rename. I'm not touching the empty-string default, the scheme check, the null-host guard, the locale, or the loop that sets isTrusted and breaks on the first match. Non-http URLs and null hosts still leave lowerHost empty and skip the suffix check. Since behaviour must not change, any existing tests of interception should pass unchanged. A useful test pins down that an uppercase allowed host is matched after lowercasing, and that a URL without a host skips the suffix loop.